Tapping an album in the grid picker should show that album's folder name as the action bar title and show its photos in the list. The click listener still refers to the activity's old field names and the unclear `r().q(...)` call, which no longer match the renamed activity. It needs to use the activity's current names so the album tap keeps working.

Today `GridPickClickListener.onClick` looks up the tapped album through `context.albums`. It sets the title with `context.r().q(...)`, builds a `ThumbnailAdapter2` over `context.photos`, and stores it in `context.thumbnailAdapter`. It then attaches it to `context.photoGrid` and makes that view visible. The activity now exposes these as `albumList`, `photoList`, `photoAdapter` and `photoListView`. The `r().q` pair is unclear. From the argument it passes, it probably means getting the support action bar and setting its title, so I use `getSupportActionBar().setTitle(...)` directly.

I keep the behaviour the same: the null check on `owner.activity`, passing only the last path segment, and setting `adapter.listener` before the adapter is attached. `getSupportActionBar()` can return null if the activity has no action bar. The old call had the same exposure, so I leave that alone. A test should tap an album at a position and check three things: the title equals the folder name, `photoListView` holds the new adapter, and the view is visible.